Going back in the folder browser no longer matches the rest of the browsing code. It still uses old names for the storage browser's state and actions, so the activity is out of step. Back should behave exactly like tapping a crumb in the path view, with every storage volume counting as a root.

Right now the back handler in FolderActivity calls StorageBrowser.cancelTasks(). It decides the root with RingtoneFileFilter.isRoot against a single browser.root, sets browser.navigatingBack, reaches the fragment through browser.folderFragment, and loads the parent with owner.showFolder. The crumb click in FolderPathPathView and the setup in FolderFragment now use different names: browser.view, storagePaths, restorePosition, StorageBrowser.stopPlayback(), RingtoneFileFilter.isInFolderList and runAsync. The activity has to follow them.

I mirror the crumb handler rather than keeping a separate single-root check. With the storagePaths list, a path at the top of any volume counts as a root, and both entry points then agree on setBackState. The parent computation, the null check on owner and the pathView handling stay as they are. A test should cover pressing back at a volume root, including a second volume, and from a nested folder. It should check that the parent is requested with the TRUE flag and that the scroll position is restored.